GameController's fields have misleading names. The flag that says whether sound is on is called `paused`, and the music player is called `menu`. The save-slot fields in GameScreen2 carry names about music, sfx, cursor and scroll. Because of this, code and tests read as if they test pausing. The names should say what the fields hold, with behaviour left exactly as it is.

Today SoundScreen sets `GameController.instance.paused` to true when F1 is pressed (key -6) and to false on -7. GateScreen flips the same field when it toggles the volume between 0 and 60. GameCanvas resumes music only if that field is true. So the field is really "sound enabled", and `menu` is the MusicPlayer used by every scene. In the same way, GameScreen2's `musicPlaying` and `sfxPlaying` are set from storage records 1 and 2, which mark whether save slots 1 and 2 exist. `cursorX`, `scrollX` and `touchX` hold slot 1's year, month and day, and `cursorY`, `scrollY` and `timer` hold slot 2's.

I am renaming them to `soundOn`, `music`, `slot1Saved`/`slot2Saved` and `slot1Year` through `slot2Day`. This is a pure rename across every scene, GameController and both test classes. I also tidy the duplicated "NHJT" literal and the `? false : true` boolean. The tests in this file only need the new name. They should still check that F1 turns sound on and that toggling in GateScreen sets volume 60 with sound on, then 0 with sound off. Nothing else about the behaviour should change.